The preference key for the stored user id is a bare "user_id" string repeated in MainActivity and in the tests. Its default id, 80002, is also hard-coded. A typo or rename in one place would silently break id lookup. The key and default should live in one shared place.

Right now LaunchActivityTest reads the stored user id with PreUtils.getString("user_id", ""). SettingsTest and MainActivity use the same literal, and MainActivity falls back to String.valueOf(80002). Each caller spells the key itself, so nothing but convention keeps them in agreement. A test that spells it differently from production code would check an empty preference and fail for the wrong reason, or miss a real regression. I am putting the key and the default id in the existing com.dranezo.news.config package as Constants.USER_ID and Constants.DEFAULT_USER_ID, and pointing every caller there. An enum or accessor methods on PreUtils would be heavier than this needs.

In this test I only import Constants and swap the literal. The assertions stay the same: the stored id must be one of R.array.ids, and PushAgent must be enabled. USER_ID must hold exactly "user_id" so ids already stored on devices are still read. Settings.setUserId probably writes the key too and still needs a look so it uses the constant. The existing tests then confirm the write and read paths agree.